The JSON helper for the album query's media connection no longer lines up with how the Pandora and common GraphQL model types are now declared. It still names them as members nested inside their outer holder classes (for example `PandoraQueryModels.PandoraAlbumQueryModel.MediaModel` and `CommonGraphQL2Models.DefaultPageInfoFieldsModel`). The helper should refer to each model by the standalone class name it now has, such as `PandoraQueryModels$PandoraAlbumQueryModel$MediaModel`, so the package builds again. Parsing and serialization behaviour must not change, because callers depend on how nulls and non-object values are handled.

The helper turns a `MediaModel` to and from JSON. `parse` returns null for any token other than an object start. `parseField` builds the `nodes` list only when the value is an array, and it drops entries that parse to null. `serialize` writes the media array only when `getMedia()` is non-null, and it skips null elements. Every model type in this code is reached through a dotted path into an outer holder class. That covers the model being built, each `PandoraMediaModel` element, and the page-info model, which comes in through a plain import of `CommonGraphQL2Models`.

The problem is how these types are named, not how the helper behaves. The model types now appear to be top-level classes whose names join the outer and inner names with a dollar sign. A dotted reference like `PandoraQueryModels.PandoraAlbumQueryModel.MediaModel` then probably no longer resolves, because the holder class no longer declares that member. The sibling helpers make the same switch to flat names: the album query helper, the campaign mediaset media helper, and the reaction attachments helper. So this is a rename across the whole project, and this file has to follow it.

I will write out the flat names directly: `PandoraQueryModels$PandoraAlbumQueryModel$MediaModel` for the parse return type, the local variable, the constructor call, the `parseField` parameter and the `serialize` parameter. The element type in both the parse loop and the serialize loop becomes `PandoraQueryModels$PandoraMediaModel`. These classes are in the same `com.facebook.photos.pandora.protocols` package, so they need no import. The page-info model is in another package, so I will replace the outer-class import with one for `CommonGraphQL2Models$DefaultPageInfoFieldsModel` and declare the local with that name. I could keep importing `CommonGraphQL2Models` and hope the nested access still works, but that only holds if the holder still declares the member, which probably is no longer true. Importing the exact class is unambiguous and matches what the sibling helpers do. The `CommonGraphQL2Models_DefaultPageInfoFieldsModel__JsonHelper` import already names a standalone class, so it stays as it is.

Behaviour must not move. The START_OBJECT check and the `jp.f()` skip that yield null stay the same. So does the rule that a non-array `nodes` leaves the list null, the dropping of null entries, and the null checks in `serialize`. The `handled = true` starting value in `parseField` also stays. That differs from the album query helper, which starts at false, and the comment in that helper points out the difference, so I must not make the two match. The calls through `FieldAccessQueryTracker.wrapParser(jp, "nodes")` and into `PandoraQueryModels_PandoraMediaModel__JsonHelper` keep their arguments.

Other places probably also need a look. Any caller that stores the result of `parse` in a dotted-name variable, or passes one into `serialize`, will have to use the flat name. `PandoraQueryModels_PandoraMediaModel__JsonHelper` has to accept and return `PandoraQueryModels$PandoraMediaModel` for the element loops to type-check. The unseen parts of this file that handle `page_info` and assign the parsed fields onto the instance likely use the page-info type too and should be checked for leftover dotted names.

A test should pin down the unchanged behaviour against the renamed types. Parsing a JSON null or a scalar should return null. An object whose `nodes` array holds two objects and one null should give a two-element media list. A non-array `nodes` should leave media null. Serializing a model whose media list is null should omit the array, and serializing a list with a null element should skip that element. A parse-then-serialize round trip should produce the same JSON.